The deep-link state kept on LoginActivity lives in static fields with one-letter names: one says whether the login came from a deep link, one holds the link's type, and one holds its id. Every screen that reacts to a deep link (the tab selector, the sign list, the search prefill) reads these fields, and nobody can tell from the name which is which without tracing where they are set. We want these fields to carry names that say what they hold, used the same way by every reader, with deep-link behaviour unchanged.

Right now VOfficeTabSelector.run checks LoginActivity.a before doing anything. It then compares LoginActivity.b, case-insensitively through VofficeUtils.equalsIgnoreCase2, against a set of type strings. "vb" opens the document tab. "ky", "bh_c", "bh_d", "kyct", "ctbh_c" and "ctbh_d" open the signing tab. "xd", "xdbh_c" and "xdbh_d" open review. Any other type does nothing. Even the class comment has to spell out what a and b mean, which shows the names carry no meaning of their own. Other classes also read a third field, c, as the id attached to the link. For example, the sign list matches it against the end of a sender id, and the login sync copies it into the search text.

The fix is a rename of the three statics on LoginActivity: a becomes fromDeepLink, b becomes linkType, and c becomes linkId. I considered keeping the fields and adding accessors with good names. That would leave two ways to reach the same state, and the one-letter fields would stay in use. Readers such as SellaDorListFragment4 also write to these fields: they clear the flag and blank the type and id once the request is used. A plain rename keeps those reads and writes direct and readable. In this class only the flag and the type are used. I can update the header comment at the same time so it names the fields directly.

The rename only works if every reference moves with it, because LoginActivity sits in another package and the old names would simply stop compiling. I know of LoginSyncRunnable and SellaDorListFragment4 besides this selector. I still need to look for any other reader of a, b or c, and for whatever code sets them when the deep link comes in. That code is probably in LoginActivity itself. The fields also have to stay accessible from outside their package, as they are now. In the list fragment the type check currently goes through VofficeUtils.matchesText rather than equalsIgnoreCase2. Whether to switch that call to equalsIgnoreCase2 needs a deliberate decision, since it may differ in matching.

Behaviour in this class should stay the same. The same strings lead to the same branches, and the comparison stays case-insensitive because equalsIgnoreCase2 is still the helper. The fallback paths, which run when documentTab, signTab or reviewFragment is null, are untouched. The review branch still checks the fragment rather than a tab view, so a first run still takes its fallback.

A test should cover the following cases. Set fromDeepLink to true and linkType to "vb", and check that the document tab is chosen. Set linkType to one value from each of the signing and review families and check their tabs. Give an unknown type and check that nothing happens. Set fromDeepLink to false and check that no tab changes whatever the type is. A mixed-case type such as "VB" should still match. For the list fragment, a test should check that the flag, type and id are cleared after one pass, whether or not a sender matched.